Opening a saved preset for editing sometimes brings it back with the wrong font or the wrong style. It happens when the name of another installed font is part of the preset's font name: a preset set to "DejaVuSerif Regular" can come back showing a different font or style once a font file named "DejaVu Regular" is also present. Editing a preset should show exactly the font and style that were saved with it, whatever other fonts are installed. Otherwise users quietly lose their chosen font when they edit and save again.

A preset keeps three font fields: the font id, the font type id, and a display font name such as "DejaVuSerif Regular". When PresetWorkSpaceActivity opens in edit mode with "isEdit" and a "presetId", it has to rebuild its selection from these fields against MyApplication's fontTableList. The symptom points to a name-based lookup, probably a contains or startsWith check on the stored name. Under that kind of check, "DejaVu Regular" matches inside "DejaVuSerif Regular", and whichever font is found first wins. The activity then overwrites the preset's font name and type id with that wrong match. I still need to read the restore path to confirm exactly which comparison is used.

My fix is to resolve the font by its stored id and the style by its stored type id, since the preset already records both. I would fall back to an exact name match only when the ids cannot be found, for example after fonts have been reinstalled. Another option is to tighten the substring check, say by requiring a space after the font name. I am rejecting that because font names can contain spaces themselves, and the ids are the unambiguous key. Edge cases to cover: ids stored as strings that may not parse, and a font whose type list no longer holds the saved type id. In both cases the preset should not be silently reassigned to some other font.

The test has to build the confusing setup on purpose. First it waits until the app's font update step records 2 under Constant's UPDATE_FONT. Then it copies "DejaVuSerif Regular.ttf" in the font dir to "DejaVu Regular.ttf". Next it runs migrateOldFonts and reloads fontTableList through loadAllFonts. From the reloaded list it takes the first font and that font's second type, and checks that together they read "DejaVuSerif Regular", so the chosen target is unambiguous.

The test then saves a PresetTable carrying that font id, type id and name, and opens the activity in edit mode with the preset's id. Finally it reads getPresetTable and pins down two things: the font name is still "DejaVuSerif Regular", and the font type id is still the regular style's id.